In BitmapUtils, decodeSampledRotated and decodeCroppedScaled500 each carry their own copy of the same setup. Each reads the file's bounds, returns null when the file cannot be decoded, reads the EXIF rotation, and swaps width and height for pictures turned by 90 or 270 degrees. The two copies can drift apart, so one path might stop honouring rotation or the undecodable-file case. The "upright size" logic should live in one place and be shared. Behaviour must stay the same: the same null returns, the same scaling, and the same cropping for every orientation.

decodeSampledRotated starts by setting inJustDecodeBounds on a fresh Options and decoding the file for bounds only. It gives up with null if outWidth or outHeight is not positive. It then calls readRotation and, when the angle is not a multiple of 180, swaps the sides into srcWidth and srcHeight. It goes on to compute the scale and reuses the same Options for the real decode, setting inJustDecodeBounds back to false. decodeCroppedScaled500 repeats the bounds read, the null check, the rotation read and the swap line for line, only to learn the upright size it needs for its cover factor. It then calls decodeSampledRotated, which does the whole thing again.

I want one private helper that takes the path and an Options, does the bounds decode and rotation read, and returns null on failure. Otherwise it returns upright width, upright height and the degrees. A small float array is enough. The degrees fit exactly as a float, and the cast back to int in decodeSampledRotated is lossless for the angles readRotation can produce. A dedicated result class would be cleaner to read, but for a private helper with two callers it adds more than it earns. The helper takes the Options from the caller rather than making its own, because decodeSampledRotated keeps using those Options afterwards. The helper has to leave them holding the file's own bounds, not the swapped ones, so I document that. decodeCroppedScaled500 has no further use for its Options, so it can pass a throwaway one.

The edge cases are the ones the old code already handled. Non-positive bounds still return null before readRotation runs. Rotations of 0 and 180 keep the file's orientation, and 90 and 270 swap. The guard that makes sure inJustDecodeBounds is false before the pixel decode stays in decodeSampledRotated.

A test should run both entry points on an EXIF-rotated 90-degree image and an unrotated one and check the output dimensions. For the crop, that means exactly width by height. It should also check that an undecodable path returns null from both methods.